The sandbox file engine lambdas in PicSelector name their MIME type parameter "mineType", a misspelling of "mimeType". It appears in three places and reads like a typo to anyone maintaining the picker setup. The parameter should be spelled "mimeType" everywhere in this class so the code reads correctly and matches the usual term. Picker behaviour must not change.

PicSelector configures the picture selector in three places, and each one passes a lambda to setSandboxFileEngine. That lambda takes context, srcPath, a MIME type argument and a callback. It copies the source into the sandbox with SandboxTransformUtils.copyPathToSandbox(context, srcPath, mineType) and then reports the result through call?.onCallback(srcPath, resPath). The third lambda parameter is spelled "mineType". That is a typo for "mimeType", and it has been copied into all three builders. I'm going to rename it in each lambda and at each point where it is passed to copyPathToSandbox.

This is a Kotlin lambda parameter, and lambda parameters are bound by position, not by name. So the rename has no effect on the interface that setSandboxFileEngine expects. It also has no effect on how the value reaches copyPathToSandbox. Nothing outside these lambdas can see the name. Other setup in the builders, such as the image engine, permission interceptors and camera interceptor, stays as it is. I'm not going to pull the three identical lambdas into a shared helper. That would be a cleanup of its own and is better done separately; here I only want to fix the spelling.

The one risk is missing an occurrence. If the parameter is renamed but a stale "mineType" is left in the call, the file won't compile, so a clean build is enough to check it. Copying a file to the sandbox should behave exactly as it did before, so no new test is needed.